The activities, exchange and ride pages have no way to tell whether a user is opening them for the first time, so their introductory guides cannot be shown once and then stay hidden. Each page needs its own remembered "first use" state that persists across app restarts.

PreferenceStore already keeps a first-launch flag. It lives in prefs() under "first_launch" and is cleared by writing false with apply(). Nothing records whether a particular feature page has been opened before. A page guide could use only first_launch, but that flag is app-wide and is probably cleared at startup, before any page is reached. So I want three separate boolean flags, one each for the activities, exchange and ride pages. Each defaults to true when unset and has a getter and a setter that write with apply(), the same way first_launch does. The keys are "first_use_act", "first_use_exchange" and "first_use_ride", and they must never collide with each other.

The setter takes a boolean rather than only clearing the flag, so a guide can be reset later if needed. The pages themselves still need to read the flag, show their guide, and then set it to false. A test should check that each flag is true on a fresh store and false after its setter is called, and that changing one flag leaves the other two untouched.